In `PhoneCallView.onConnectionStateChanged`, the reasons that should be ignored are checked in two separate early returns. They should read as one guard that matches the comment above it: reason 0, join success and leave channel. The toast and release behaviour must stay exactly as it is.

Right now the callback returns early when `reason == 0`. A second `if` then returns again when the reason is `CONNECTION_CHANGED_JOIN_SUCCESS` or `CONNECTION_CHANGED_LEAVE_CHANNEL`. Both branches do the same thing: they return before the `ToastUtils.show` call that reports the failure with the state and reason. Splitting them hides that all three reasons form one ignored set, which the comment already lists together. I'll fold the zero check into the same condition with `||`. The order of the checks doesn't matter, because every branch only returns. I thought about a `when` block or a set of ignored reasons, but for three values one condition is the plainest fit.

Nothing else in this method should change. The toast text and what the comment says happens for state 3 with reason 4 stay as they are. A test should confirm that reason 0, join success and leave channel produce no toast. It should also confirm that any other reason still shows the failure toast with the "s_" and "e_" suffixes.